The weatherday cost block decides whether to append an entry's amount by comparing the export costs mode and the project's PDF details mode against bare numbers like 1, 0 and 3. Those comparisons should use the named modes the rest of the PDF code uses, so readers can see the intent without decoding integers.

Today WeatherdaySection appends an entry's weatherday total only when that total is non-zero. The entry's export costs mode must also be 1, or it must be 0 while the project's PdfSettings details mode is 3. The numbers carry the meaning: 1 is "always", 0 is "defer to the project", and 3 is text-and-costs. Only the nearby comment explains this. The same pattern is being replaced with named values in DetailsSection, ScopeDetails and PdfPrintController, so I compare against ExportCostsMode.ALWAYS and ExportCostsMode.DEFAULT and against PdfSettings.DETAILS_MODE_TEXTANDCOSTS here as well, and I import both types.

Behaviour must not change. That holds only if those constants carry exactly the values 1, 0 and 3 that the code tests now, so I still need to check their definitions. The BigDecimal.compareTo guard against zero totals stays as it is. A test should cover all three branches and the zero-total case and confirm the output is the same as before. The trailing comment still speaks of modes 1, 0 and 3, so it probably wants rewording too.